When ImageBlock is deserialized without its required meta field, the failure path goes through an unclear helper, xj.d0_2.k. This should report the missing field the same way every other serializable type in engagement.types does, so the error is the standard kotlinx.serialization one.

ImageBlock's deserialization constructor checks bit 0 of seen0, which marks meta as read. When that bit is clear, it calls xj.d0_2.k with the mask, the required mask of 1 and ImageBlockSerializer's descriptor, then does throw null. Nothing makes clear what that helper is. Sibling types such as Trigger and SurveyRatingBlock call it through a throwMissingFieldException name on the same object, and the other types that use k are moving to the kotlinx.serialization entry point as well. I will call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and add its import. I am keeping the plain xj helper out of this class instead of just renaming the call.

The mask condition, the arguments and the trailing throw null stay as they are. The throw null still guarantees that no half-built ImageBlock escapes if the call ever returns. A test should decode an ImageBlock payload that lacks meta and assert that a missing-field exception naming meta is raised. It should also check that a payload with meta still builds correctly.